When playback is stopped, the player host sends listeners no event. It does send events for playing and paused. Listeners, such as a session manager that recycles a session after stop, cannot tell when the engine has actually stopped. The host should report a stop the same way it reports play and pause.

Today the host's playback-state callback maps TTVideoEngine.PLAYBACK_STATE_PLAYING to send("playing", null) and PLAYBACK_STATE_PAUSED to send("paused", null). Any other state falls through silently, so when the engine stops, listeners hear nothing. The new session-manager test waits for "a stopped" after manager.stop(), so that event has to exist. I'm adding one more branch for PLAYBACK_STATE_STOPPED that sends "stopped" with no payload. That keeps it consistent with how playing and paused are reported. I'm not folding it into "completion" or "release", because those mean different things. I'm also updating the class doc's event list so "stopped" appears between "paused" and "buffering_start".

Edge cases: a stop that comes right before a release should probably still emit "stopped" if the engine reports that state. That depends on the engine and needs a check. The test should pin down the order: after stop, a "stopped" event for the first source arrives before the next play's "playing" event. Other event consumers may need a look, in case they treat unknown event names strictly.